Logging out leaves the previous user's OpenID and final role in shared preferences. The next session, or another account on the same device, can pick up stale identity and role data. Clearing user information should wipe these two values along with the other per-user fields.

Right now `clearUser()` passes an explicit key list to `getPublicSP().clear(...)`: name, id, auth state, pet name, role, type, the codes, token, public option, public key, head URL and deposit state. The comment says `USER_MOBILE_PHONE`, `USER_OPENID`, `FINL_ROLE`, the `AFFILT_*` keys and location entries are deliberately kept. Keeping the phone number can make sense as a login prefill. The OpenID and `FINL_ROLE` are tied to the logged-in account, though, so they outlive logout and can leak into the next session.

I'll add `USER_OPENID` and `FINL_ROLE` to the cleared list and update the comment so it names only what is still retained. I'm not switching to clearing the whole preference file. That would also drop the phone, affiliate and location data, which are intentionally kept. Any code that reads these two keys after logout should still get a look, since it will now see missing values. A test should store all the keys, call `clearUser()`, and assert that OpenID and final role are gone while the mobile phone, `AFFILT_*` and location entries remain.